Screens that inherit from BaseActivity ignore the app's screen-on and screen-off broadcasts. Every screen should close when the screen-off action arrives and stay open when the screen-on action arrives, so no stale screen lingers after the display goes off.

BaseActivity's broadcast receiver runs an if-chain on the action string. It covers PAGE_INIT, which defaults homePagePosition to 1, and PAGE_SWITCH, and a separate chain handles later actions. Nothing matches the SCREEN_ON or SCREEN_OFF actions, so they are dropped. I will add two branches at the head of the page chain that call onScreenOn and onScreenOff. Because the action strings differ, one broadcast still triggers at most one handler, and the PAGE_INIT and PAGE_SWITCH defaults stay as they are.

I am reusing this receiver rather than registering a second one, so both actions share its lifecycle. The hooks should probably be overridable: onScreenOff finishes the activity by default, and onScreenOn does nothing. The receiver's IntentFilter also needs a look, because the two actions have to be registered there or the branches never fire. A Robolectric test on AboutActivity should send SCREEN_ON, idle the main looper and assert the activity is not finishing, then send SCREEN_OFF and assert that it is.